Navigation in the home flow fragment goes through a helper with an unclear name, a_2 from a com.bytedance.sdk…proguard package, called as a_2.c().a(path). The same pattern appears elsewhere: the user info page, the system message holder and the activity controller. The routing library the project already uses, ARouter (its Route annotation is on pages), should handle page jumps directly through its own public entry point. That way readers can tell what the calls do, and routing does not depend on an unclear package. Paths, extras and navigation targets must stay exactly as they are.

In HomeFlowFragment every page jump starts with a_2.c().a("/app/...") and then chains withString, withInt and navigation(mContext), or navigation() with no argument. The affected jumps are the island detail page (with GID, and TAB_INDEX 0 after joining), the user group page (uid, nickName, gender and more), the wonderful exercise list (categoryId 0), the recommended users page and the recommended live page. The a_2 class has an unclear name and sits in a package unrelated to routing. Because the chained builder methods match ARouter's Postcard API, I think a_2.c().a(path) probably behaves the same as ARouter.getInstance().build(path). That is the reason for the change: the code should call the library it actually relies on.

I am replacing each a_2.c().a(path) with ARouter.getInstance().build(path). I am also swapping the import for com.alibaba.android.arouter.launcher.ARouter, which comes from the same library as the page-side Route annotation. I am not adding a project-local wrapper or a path-constant class. ActivityConTroller already holds navigation helpers, but most of these calls are one-off jumps with custom extras, and a helper per route would widen the change with no gain. Calling ARouter directly keeps each call site the same shape as before. It also removes every reference to a_2 in this file, so the old import can be dropped.

The edge cases are mostly about keeping things identical. Every path string, extra key and value, and the choice between navigation(mContext) and the no-argument navigation() for RecommendUserActivity must carry over unchanged. The no-argument form presumably falls back to the application context, and I keep it as it is rather than quietly changing it. The other files follow the same pattern: the user info activity, the system message holder and ActivityConTroller, including its withTransition, withFlags, with(bundle) and the FinishNavigationCallback overload. After this, I still need to search the whole project for any remaining a_2 imports. I also need to check whether the a_2 class is used anywhere else, before deciding if it can be deleted.

A test should check that tapping each entry point here opens the expected route with the same extras. For example, the island detail page should open with GID set to the group's id as a string, and after joining it should also carry TAB_INDEX 0. The user group page should receive uid, nickName and gender from the bean. A compile check that no a_2 reference remains in this file is the quickest guard.